The settings update calls (study goals, profile fields, privacy) are typed with a retrofit Response nested inside Call and Callback. That misstates what the endpoints return, since they have no body, and it clutters every caller. The callbacks should use a plain void body type consistently.

Today the study-goal update in StudyGoalHighSchoolPrefectureActivity enqueues a Callback<Response<Void>>. Its onResponse therefore receives a Response<Response<Void>>, a double wrapper. The code only ever checks response.isSuccessful() and then either calls toNextActivity or shows the error path. onFailure shows the network error dialog, and the loading mask is hidden only when the user presses OK. The nesting carries no information. The call's element type is really Void, so the callbacks should be Callback<Void>, Call<Void> and Response<Void>. This probably pairs with the SettingsService methods being redeclared as returning Call<Void>. I still need to check that interface, because the callback type has to match it exactly or compilation fails.

Every caller of updateStudyGoals, updateProfileBasicInformation, updateProfileInterestField, updateProfileUserTag, updateProfileGoal and updatePrivacy has to move together. That includes CollegeRecommendActivity, which spells out retrofit2.Callback in full. I'm not wrapping this in a shared helper. I keep it as a type-only change so that each screen's success and error handling, including the 400 branch in the goal screen, stays the same. A test should confirm that a 2xx with an empty body still takes the success path and that failures still raise the dialog.